An ABTDORetroAgent built with the constructor that takes no K does not set up its auxiliary statistics, so storing statistics for a message does not track its size. It should count message sizes exactly as an agent built with K does.

The constructor taking (agId, name, desc, heuristic) calls the super constructor, stores the heuristic and runs constrectorHelper(), but it never calls initAuxStatistics(). The K variant probably does, which I still need to confirm. As a result, auxiliaryStatistics lacks the "MaxMsgsSize" entry for agents made without K, so storeStatisticsFor(msg) either fails or skips recording the size. The smallest fix is to call initAuxStatistics() at the end of that constructor. The other option is to route it through the K constructor with some default K, but that would give K a meaning the caller never chose.

For the test, I build an agent with agId 1, name "a1", an empty description and heuristic 0. I give it a Message of type "adl" holding a "link" entry of 12345, call storeStatisticsFor, and assert that MaxMsgsSize is 5. That pins the size an agent with K would record. It needs an import of kernel.com.Message.